Launch still stores the user's membership, organic-install flag and device id in the old user-state holder. The rest of the app (application start, splash, main screen, member page, task tests) is moving to a single shared holder. When the two disagree, a member who launches through this screen could still be treated as a non-member elsewhere, or an organic install could still see ads or the guide redirect. Launch should write and read the same shared state as everything else, with no change to the decisions it makes.

Today `LaunchActivity` imports `app.ads.UserState`. In `applyAppConfig` it sets the member flag to true only when `isMember` is exactly "1", then disables the guide if `UserState.isVip()`. When config starts, it sets the organic flag from a case-insensitive "organic" match and disables the guide for organic installs. It then sets the device id, preferring the fetched id and falling back to `PayConfig.getUId()` when that is empty. The splash screen, `Application`, `MainActivity`, `MemberViewModel` and the task test support are all switching to `app.ads.AppConfig2`. If this activity keeps writing to `UserState`, its values never reach the readers that now consult `AppConfig2`.

I swap the import and route every call to `AppConfig2`: `setMember`, `isVip`, `setOrganic`, `isOrganic` and `setDeviceId`. The logic around them stays exactly as it is: the strict "1" comparison, `equalsIgnoreCase` for organic, the empty-id fallback, and the `initLatch.countDown()` placement. I don't keep `UserState` as a forwarding shim. Two holders would invite drift. The other callers are moving directly anyway.

One thing is unclear. Some callers elsewhere read `AppConfig2.getUId()` as a boolean in the spots where `isVip()` was used, while splash and this file use `AppConfig2.isVip()`. I still need to check that the two agree, because otherwise the guide skip here and the ad and redirect checks in `MainActivity` could diverge. A test should run the launch flow with `isMember` set to "1", then null, and check both accessors. It should also check that an organic attribution disables the guide, and that an empty device id falls back to `PayConfig.getUId()`.